The item list binding refers to its connection-status observable through an unclear type name, `Z_2`, in the `androidx.lifecycle` package. That name is hard to read and probably does not match any real library type. I want the binding to use the proper `LiveData` type, like its sibling binding classes, so it builds cleanly and is easy to follow.

Right now `ItemListBinding` uses `androidx.lifecycle.Z_2` in three places. It is the type of the local `connectionStatus` in the binding pass. It is the cast target for slot 0 in the field-change switch. It is the parameter type of `onChangeSectionItemsConnectionStatus`, which sets dirty bit 0x1 when `fieldId` is 0. The slot comment says slot 0 is the status, slot 1 the items and slot 2 the enabled flag, so only the status path touches this type. The other binding classes carry the same unclear `Z_2` and `f0_2` names, and they are being moved to `LiveData` and `MutableLiveData` at the same time.

I am choosing plain `LiveData` rather than `MutableLiveData` here. The binding only observes the value and never sets it, and the base type accepts whatever subclass the view model actually exposes. That keeps the slot-0 cast from failing if the field is mutable underneath. The logic itself stays as it is: only the type names change, and the dirty-flag bit and slot numbering are untouched.

I still need to check that the `connectionStatus` field on `DeviceViewModel` is declared as a `LiveData` type. If it is, the local assignment compiles without a cast.

A test should pin down three things:
- A status change delivered on slot 0 with `fieldId` 0 sets 0x1 and triggers a rebind.
- Any other `fieldId` returns false.
- A null model still binds without error.